The logging tag in the Volley-Gson request class is a private compile-time constant named `tag` in lowerCamelCase. Other classes in the codebase name their log tags `TAG`, as Kotlin style expects for `const val`. The lowercase name stands out against that convention, trips linters, and reads like an instance property at call sites. The constant should follow the standard naming. The tag string and all logging behaviour should stay exactly as they are.

The request class's companion object holds `private const val tag = "auth.GsonRequest"`. `parseNetworkResponse` passes it to every `SymLog.d` and `SymLog.e` call. Those calls log the headers and the decoded response length on a 200 response, plus the `UnsupportedEncodingException` and `JsonSyntaxException` failures. Kotlin convention puts `const val` in SCREAMING_SNAKE_CASE. The newer analytics dispatcher and the OIDC token store already use `TAG` or `MODULE_NAME`, so this class is the odd one out. I rename it to `TAG` and update each use.

The value stays "auth.GsonRequest", so log filtering by tag does not change. I am not turning it into an instance property or a shared logging helper, because a private per-class constant is the pattern the neighbouring code uses and keeps the change local. The constant is private, so subclasses such as the anonymous `GsonRequest<OidcTokenInfo>` in `OidcClient` cannot have referenced it and need no edits for it. The `extraHeaders.toMutableMap()` change there is separate work. I should probably still grep the module for any other lowercase `tag` constants worth aligning. No behaviour changes, so the existing parsing tests only need to compile and pass. A test could at most confirm that the tag string passed to `SymLog` is still "auth.GsonRequest".